A relation query with a wildcard first argument and a concrete second argument, such as "who plays hockey?" (`*` / athleteplayssport / concept:sport:hockey), is answered by asking the relation's inverse. But the arguments are not swapped when that happens, so the inverse ends up being asked about the wrong slot and the query does not list the athletes. The query should return every entity standing in the relation to the given second argument. For hockey that means crosby and gretzky, reported in the original relation's orientation. This should hold whether the KB stores the concept as a token or as a literal.

For a wildcard-arg1 relation query, `PRARMIImpl` looks up the relation's "inverse" slot and requires it to be a single scalar. It then copies the `MappedInstance` into `mi2` with only `predicate` replaced before passing it to `addJSON0PredictionsAR_`. The arguments stay where they were. The given arg2 is still in the arg2 position and the wildcard is still arg1, so the inverse is effectively being asked "who stands in sportplayedbyathlete to hockey?". That is the wrong question. Routing through the inverse exists so the known entity becomes arg1 and the wildcard moves to arg2.

The fix is to swap all three argument representations when building `mi2`: `con1`/`con2`, `tok1`/`tok2` and `lit1`/`lit2`. Swapping only the concept fields would leave the token or literal forms pointing at the old positions. The answer would then depend on which form the downstream lookup happens to read, and the tokens KB used in tests is exactly where that would show. Rewriting the query string and re-mapping it is an alternative, but it would repeat the mapping work for no gain. Swapping the fields of the already-mapped instance is the narrower change and keeps everything else about the query as it was.

Results must come back in the caller's orientation, with athletes as ent1 and athleteplayssport as the predicate. I still need to check how `addJSON0PredictionsAR_` or the result assembly flips inverse answers back. If nothing does that today, the swap alone will not produce the expected dump. Relations with no inverse still fail at `needScalar`; that behaviour is out of scope here.

For the test I want a KB built from the PRATT test files plus tokens. I'll give athleteplayssport the inverse sportplayedbyathlete, with the inverse pointing back and its populate, generalizations and conceptrelation slots filled so it is a proper relation. The test asks `* athleteplayssport concept:sport:hockey` through `getMappedInstance` and `addJSON0Predictions` with the KB agent. It should pin the exact item dump: crosby then gretzky, each as arg1 of athleteplayssport with hockey as arg2. The helper takes a varargs list of agents so later tests can reuse it with other agents, and it closes the DBs in a finally block so a failure does not leak KB state into other tests.